When an ad response carries several creatives, only the first one is registered, so the others cannot be bound to a view or tracked. A feed request for multiple ads hands back ads that silently fail to bind. Every creative in a response should be registered and trackable.

Right now dispatchResult registers with AdRegistry only the first element of resp.getAds(), and only when the list is non-empty. The doc comment even says so: only the first creative is registered, so only it can be tracked. Everything else in the list still reaches the listener through onFetched, so a caller holding the second or third ad has nothing to bind it to. The fix is to loop over every creative and call addAd for each one, still under the same slot id and reqId. The loop still runs before the listener is notified, so a view bound inside the callback finds its creative. A null list is still skipped. An empty list just registers nothing, which makes the separate size check unnecessary.

The doc comment needs rewording to match. A test should load several ads in one response and check that each one binds and tracks, not only the first.